Calling subList on an ObservableList returns an observable wrapper around the range, but edits made through that sublist do not notify the parent list's collection flow. Subscribers to the parent miss changes made via sublists. Edits through a sublist should reach the parent list and emit an update on the parent's flow.

Today subList wraps collection.subList(fromIndex, toIndex) in a fresh ObservableList. The underlying range is a live view, so writes do reach the backing list. But only the new wrapper's own flow hears about them. The parent never calls refresh(), so its collectors see nothing. To fix this, the parent has to know when the range is mutated. I'll hand the child ObservableList an AbstractMutableList whose set, add and removeAt delegate to the range and then call this list's refresh(). The child still emits on its own flow, and the parent now does too. The second constructor argument, { it as MutableList<T> }, probably serves as the copy/cast function the constructor expects. I still need to check that the constructor signature accepts it.

AbstractMutableList builds clear, addAll and removeRange on these primitives. That probably means a bulk edit fires one parent refresh per element, which is acceptable for now. Structural changes made directly on the parent still invalidate the range as usual. Tests should check that set, add and remove on a sublist change the parent's contents and emit on the parent's flow. They should also confirm that the sublist's own flow still emits.